The custom view classes import the app's resource class under the alias ResIds instead of its own name, R. Every resource reference therefore reads differently from normal Android code. This makes the views harder to read and search, and harder to keep consistent with the rest of the codebase. They should use the usual R naming.

Right now ZRecyclerView imports com.zoho.backstage.R as ResIds and reads its styleable through ResIds.styleable.ZRecyclerView in the init block. ZEditText, ZTextInputLayout, ZTextInputEditText, ZImageView, ChipEditText, AvatarView and IFrameWebView use the same alias pattern. Nothing is broken. The alias just hides the familiar R name, so a search for R.styleable or R.id misses these files. I'll import R directly and rename every ResIds reference to R. The styleable, id, dimen and layout values stay the same, so runtime behaviour stays the same.

ZEditText is the one exception. There I'll drop the alias and write com.zoho.backstage.R.styleable.ZEditText in full rather than importing R. That is probably because a plain R in that file could clash with another R in scope, and that still needs a check. No behaviour test applies here. The check is that the project compiles and that no ResIds references are left in the files I haven't opened yet.